The layouts that once stopped several screens from scrolling have been fixed, but the Robolectric suite still reflects that older state. Tests that were parked for those layouts should run again. The page-and-popup tests also keep their own copies of new-house fixtures, along with a scroll test for the community profile, and both duplicate what the house-detail tests already cover. The registration test also no longer matches how the login screen is reached. The suite should have one source for new-house fixtures, no duplicated coverage, and tests that pass against the current UI.

Today PagesAndPopupsTest has a private openNewHouse helper. It stubs the new-house list and a long detail map, starts MainActivity logged in as "agent", taps 江畔雅苑 on the home tab, and waits for 滨江大道1号 to show. A try/catch around that wait prints the detail's texts before rethrowing. A private static newHouse builds the list rows. Two tests use the helper. newHouseDetailSubscribesToItsOpeningAndPriceReminders needs the detail page. communityProfileScrollsToItsLicences taps mTextCommunityDetail and checks that 示例物业, 预售许可证 and both licence numbers can be scrolled into sight. HouseDetailTest has its own openNewHouse and newHouse, plus communityProfileOfANewHouseShowsItsFigures, which is currently ignored because fragment_home_plot_details.xml did not scroll.

Now that the layouts are mended, I am removing the @Ignore annotations in HouseDetailTest, SaasPropertyTest and SaasTakeLookAndNewHouseTest. With HouseDetailTest's community-profile test running again, the M33 test here covers the same ground and can go. I will also drop the copied fixtures and call HouseDetailTest.newHouse and HouseDetailTest.newHouseDetail, so the two files cannot drift apart. I still need to check that both are static and visible to this class. The detail builder should produce 滨江大道1号, because the reminder test waits on that text.

I considered keeping a local openNewHouse that delegates to the other class. With only one caller left here, that is not worth it. I will inline the opening steps into the reminder test: stub the list and the detail, start logged in, wait for 江畔雅苑, tap it, assert that the top page is BrokerNewHouseDetailFragment, and wait for the address. The debugging try/catch goes away with the helper, since it was diagnostic scaffolding rather than a check. The list test keeps its own stub of /api/agent/new/house/list, now built from the shared newHouse.

I am also deleting the S12 SaaS membership test. It stubs staff info with open_status 0, taps mTextAttendance, expects the 开通会员 offer with no 认证 wording, and follows 去开通 to SaasBrokerMemberCenterFragment with its packages. Before relying on coverage elsewhere, I should confirm that another SaaS test pins this flow. If none does, it needs a home. Once it is gone, the assertFalse and SaasBrokerMemberCenterFragment imports have no users and can go as well.

The registration test launches MainActivity without a login and taps 注册 straight away. The login page now probably asks the user to pick a role first, so the test has to tap 经纪人 before 注册. Otherwise 注册 is not on screen and tapShown fails. I should check that LoginMainFragment really shows that choice at that point and that no other login-driven test skips the same step.

The reminder test should still confirm the subscribe toast 订阅开盘通知成功！, the type parameter 22 on /api/agent/common/reminder, and that mLayoutPriceChange ends up selected. The re-enabled tests should now confirm what the layout fixes promise at 360×720. That means the property detail's head and grids, the take-look filter tabs, the distribution detail's unit types, the plot details' figures and licences, and the second-hand listing's community link must all be reachable and have height.